On a TV, a cast sender can load a stream, pause, play, seek and stop it on the app's engine, but picking an audio language or turning on subtitles from the sender does nothing on the receiver. A sender that lists the stream's tracks and then changes the active ones should see the TV switch audio or subtitles to match. Without this, a user casting a multi-language title cannot change the audio language or turn subtitles on from the phone.

Today the receiver handles LOAD, PAUSE, PLAY, SEEK and STOP, and the test host's load only passes url, content type, title and the live flag. The sender's media tracks never reach the receiver. An EDIT_TRACKS_INFO message therefore has nothing to resolve its activeTrackIds against. It is probably answered as unsupported, like any other unknown message.

I want the test host to forward the sender's track list with the LOAD as the protocol's JSON array, in a new mediaTracks extra. The old four-argument load stays and passes null, so existing callers don't change. The receiver then has to parse that array and keep the mapping from trackId to type and language. On EDIT_TRACKS_INFO it selects the matching audio or text track on the engine. The receiver looks tracks up by label, so the test builds each trackId as the hash of the track's name. That keeps the ids stable and avoids inventing a separate numbering.

The receiver-side work lives in other files and still needs a look there. It has to handle a LOAD with no tracks. It also needs to decide what to do with an id that isn't in the list, and with an activeTrackIds array that mixes audio and text. In the test, each message carries a single id. The test extends the existing flow after the seek. English audio is selected by default. Sending French's id switches audio to "fr". Sending German's id, a TEXT track, selects "de" subtitles. STOP still ends in state 7, which shows that track edits don't break the rest of the session.